The row binding for the transaction-limit label/value row, along with several sibling row bindings, types its observed view-model fields as `androidx.lifecycle.o<String>`. That name is unclear, so nobody can tell from the code what kind of observable is being watched or written back to. The signatures should use the real mutable live-data type the view models expose, `MutableLiveData`, consistently across all these bindings. This matters because people read and maintain these classes by hand, and the types should say plainly what they hold.

RowLabelValueBindingImpl observes two fields of RowLabelValueVm, `value` and `label`. Two inverse listeners read the edited text from `valueText` and `labelText` and write it back into those fields. `onFieldChange` dispatches local field 0 to `onValueChanged` and field 1 to `onLabelChanged`. Each of those sets dirty bit 0x1 or 0x2 when `fieldId == 0`, and otherwise returns false. `executeBindings` declares locals for both fields before it checks the 0xf mask. In all of these places the field type is written as `androidx.lifecycle.o<String>`. That name tells the reader nothing, and it does not match how these objects are used, which is as writable, observable holders of strings.

The type I actually want is `androidx.lifecycle.MutableLiveData<String>`. I can't use plain `LiveData`, even though the SmartPaymentRowBinding imports suggest it is available. The inverse listeners have to push text back into the holder, so a read-only type would not express that. Java has no type alias, so keeping the short name under some other spelling isn't an option either. The honest fix is to spell out `MutableLiveData` everywhere the unclear name appears. That covers the local declarations in both inverse listeners, the two casts in `onFieldChange`, the parameter types of `onValueChanged` and `onLabelChanged`, and the two locals in `executeBindings`.

The casts in `onFieldChange` are unchecked generic casts. Their runtime behaviour depends only on the object really being that class, so I need to confirm that RowLabelValueVm declares `value` and `label` as `MutableLiveData<String>`. If it declares anything else, the inverse listeners' assignments from the view model would no longer type-check. That field declaration still needs a look. Nothing about the dirty-flag logic changes. The `fieldId == 0` test, the bit values, and the 0xf mask all stay as they are. The rename touches only types, not control flow.

The same pattern appears in MenuRowBindingImpl, both RowQuickMerchant bindings, SmartPaymentRowBinding, and CircleListItemBindingImpl. The last of these includes a `MutableLiveData<Menu>` for the menu field. Those classes need the same treatment so the code base doesn't mix two names for one type. SmartPaymentRowBinding imports the short name directly, so its import has to switch as well. Other method calls on these holders, such as `.b(text)` in CircleListItemBindingImpl, are outside this rename, and I leave them untouched.

A test should pin down behaviour that ought to survive the rename. For local field 0 with `fieldId` 0, `onFieldChange` returns true and sets 0x1. For local field 1 it sets 0x2. Any other `fieldId` returns false and leaves the flags alone. Typing into `valueText` or `labelText` should end up as the new value of the view model's `value` or `label`. Setting a new value on either holder should mark the binding dirty so the text views refresh.